In the date-range filter code of MongodbUtilsGroup, two blocks build start and end conditions in local variables named `BasicDBObject` and `BasicDBObject2`. The first name is identical to the class it holds, which makes the code confusing to read and easy to break. Give these variables clear names that say what they hold, with the queries built exactly as they are today.

Both date-range blocks read `start` and `end` from the `date` map. When a bound is present, each block wraps it in a condition on `screen_key` and appends it to `values`. The start condition uses `$gte` in both blocks. The end condition uses `$lt` in the first block and `$lte` in the second. The start variable is literally named `BasicDBObject`, so within that scope the identifier shadows the type name. A reader has to look twice to tell `new BasicDBObject(...)` from the variable, and any later code in that block that uses the simple name to qualify a static member would resolve it against the variable instead of the type. `BasicDBObject2` says nothing about its role either.

I'm naming them `startCondition` and `endCondition`, the same in both blocks, because that is their role and the blocks mirror each other. Each variable lives only inside its `if` block, so the rename touches nothing else. I'm keeping the operators, the conditions and the order of appends exactly as they are, including the `$lt` versus `$lte` difference between the blocks. A test should confirm that for a given `screen_key` with start only, end only, or both, the `values` list holds the same documents in the same order as today.